The health history page that a pregnancy record's H5 page opens through the `angeldoctor://CSOtherHealthHistory` link has no test coverage. Nothing checks that saving from that page sends the record's own id and status back to the server. If either is dropped, the save could overwrite or reset the record without anyone noticing. We want a signed-in test that guards this round trip.

The existing record tests drive the other record screens, and one checks that `saveOrUpdatePregnant` is not called without a hospital. None of them reach `OtherInfoActivity`, which saves through `saveOrUpdatePregnantInfo`. I start from the main screen and jump through `JumpUtils` with the same deep link the H5 page uses, so the routing is covered as well. I don't launch the activity directly. I then pick up the next started activity as `OtherInfoActivity`. Before clicking `btnSave`, I wait for exactly one `getHospitalPregnantDataSyncBo` request to settle. Otherwise the click could fire before the record is loaded, and the save would carry empty fields, which would make the test flaky.

For the assertion, I wait for the save request and check its body for `"status":1` and `"id":"preg-1"`. The test uses substring checks rather than a full JSON parse, which keeps it short. I pass the body as the failure message so a mismatch is easy to read. These values probably come from the test server's fixture for the sync endpoint; I still need to confirm the fixture returns that id and status. No production code changes, so the test pins the current behaviour of the save carrying the loaded record's id and status.